The preference helper's accessors all carry an unexplained "2" suffix (getInt2, getString2, putString2 and so on), which makes every call site in the effects read oddly. Give them plain, conventional names like getInt and putString so the code is easier to read and use.

TextEffect reads its speed and text through PreferenceStore.getInt2 and getString2 in startEffect. It writes the edited text back with putString2 in saveState. The other effects and BaseEffect use the same suffixed methods for brightness, color, scale, speed and text. The suffix carries no meaning that I can find: each method just forwards to SharedPreferences with the same key and default. The clean fix is to rename them all to getBoolean, putBoolean, getString, putString, getInt, putInt, getFloat and putFloat. I am not adding plain-named wrappers next to the old ones, because keeping both sets would leave two names for one behaviour.

Behaviour must not change. The keys, defaults ("HELP", speed 3) and commit() writes all stay the same, so stored values keep loading. A rename like this has to reach every caller: SlideTextEffect, TwinkleColorEffect, DoubleColorEffect, BaseEffect and any other callers elsewhere in the project. A clean compile is the real check. A quick test can confirm that a value stored with putString comes back from getString under the same key.